The orders repository cannot reply to a request by moving an order to a new status with the technician's comments, and it cannot load the reasons an order may be cancelled for. Screens that reply to or cancel an order need both calls so the technician's action and the cancel-reason list go through the repository rather than each screen reaching the API itself.

OrdersRepo already wraps the order API through ordersApi.api. It also holds clientSecret, which is the stored LOGIN_TOKEN preference or an empty string. Its OTP calls are blocking. The two callers I am serving expect asynchronous results through a network.ApiCallback. So I add updateOrderStatus and fetchOrder, and each enqueues the Retrofit call. updateOrderStatus calls replyToRequest with AppUtils.getTechID(), the order id, the status, the comments and clientSecret. fetchOrder calls getCancelReasons with only the order id. The name fetchOrder is odd for a call that loads cancel reasons, and its callback comes before the id, but that is probably the shape its callers already use, so I keep it.

The API expects Retrofit callbacks. I wrap each ApiCallback in an adapter: app.inspection.CommonResponseCallback for the status reply and app.inspection.CancelReasonsCallback2 for the reasons. I still need to check that those adapters exist and pass on both success and failure. With no login token the reply goes out with an empty secret, just as the OTP calls do. A test should pin the argument order sent to replyToRequest, and it should check that a successful or failed call reaches the caller's callback.